The script settings page's font download row cannot be reached through DetailLayoutBinding under the names that the font download observer and the script delete dialog use. Their references to the ring, state icon, progress layout, buttons and script row fail. The binding should expose those views under those names so both pieces work against this layout.

DetailLayoutBinding holds generically named views such as circleProgress, sideView, secondControl, footerPanel and firstGroup. nameViews() already assigns role-specific aliases like firstProgress and dividerW. ActivityDataObserver (case 8) and ScriptDeleteDialogListener probably read the font download row by descriptive names, such as a progress ring, a status or download icon, a progress layout, a download button and a script row. This binding has none of those names. I'll add them as public fields and fill them in nameViews(), the same way the existing aliases work. That way I don't have to rename the generic fields or touch every caller.

Some callers use different names for the same view. statusIcon and fontDownloadIcon both point to sideView, downloadButton and fontDownloadButton both point to footerPanel, and scriptLayout and fontDownloadRow both point to firstGroup. I'll alias those in chained assignments.

The aliases are only as good as the mapping. I still need to check that each generic view really is that element on the script settings page. I also need to confirm that nameViews() runs before either reader touches these fields, because otherwise they stay null. A test should check that each new field is the same object as its source view once the binding is built.